The settings code passes bare numbers to Android APIs: 0 and 8 for view visibility, 4 for the back key, 6 for the IME action, raw intent flag values. Readers need comments to decode them. Replace these magic numbers with the named platform constants so the intent is readable.

In AlertSwitchListener, onCheckedChanged shows or hides layout.itemContainer by calling setVisibility(0) when checked and setVisibility(8) otherwise. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is right, but the literals hide what is meant and could drift from the platform values. I am switching to View.VISIBLE and View.GONE, which requires importing android.view.View. Once the names say it, the comment is redundant and can go. The suppressNotify check and the debounce restart after it stay as they are.

The same cleanup applies across the settings package. KEYCODE_BACK replaces 4, EditorInfo.IME_ACTION_DONE replaces 6, Intent.ACTION_SENDTO replaces the action string, and the CLEAR_TASK and NEW_TASK flags replace their raw integers. Each file gets the imports it needs. Nothing should change at runtime. A test could check that toggling the switch still flips itemContainer between VISIBLE and GONE.